The intent builder class for IntroActivity_ carries boilerplate that adds nothing. It has a class doc comment restating that it builds an explicit intent with no extras, and each constructor has a redundant explicit super() call. This clutter should go so the builder stays lean, matching the similarly trimmed fragment builder elsewhere.

Today IntroActivity_$IntentBuilder_ has a Javadoc block saying it builds an explicit intent for IntroActivity_ with no extras. Each of its three constructors (Context, android.app.Fragment and the support Fragment) begins with an explicit super() call, then sets the matching fragment field if there is one, context_ and intent_. The class extends nothing, so super() only calls Object's constructor. The compiler inserts that call anyway, which makes the explicit calls noise. The comment repeats what the class name and body already say. I am removing both and leaving the field assignments and the Intent construction untouched, so behaviour does not change.

The same cleanup applies to MessageListFragment_$FragmentBuilder_, where the matching doc comment goes. Other generated builders probably need the same pass for consistency, and I still need to check them. No new test is needed. The existing checks should still show that each constructor yields an intent targeting IntroActivity_.class, with the right context and fragment references.